The plugin managers report their load and upgrade diagnostics inconsistently. The data and P2P player managers send them through CacheCleaner.reportEvent, while the UI and video parser managers use CacheCleaner.logEvent. These events cover a missing class loader, an unloadable plugin class, a failed instantiation, the Null, Old or Latest load result, and a failed upgrade. Because of the split, the same event name can arrive in analytics in different shapes depending on which plugin raised it. That makes it hard to compare plugin health across modules. All plugin managers should report these events the same way, with the plugin name attached as the event's label.

In DataPluginManager, every diagnostic event goes through CacheCleaner.reportEvent, passing a context, an event name and kDefaultPluginName. The events are "PluginClass", "PluginInstance", "PluginClassLoader", the three "PluginLoadResult_" variants and "PluginUpgradeFailed". The context is either Utility.getCurrentContext() or Utility.getContext(), depending on the call site. The sibling managers fire the same event names, but UIPluginManager and VideoParserPluginManager use CacheCleaner.logEvent instead. So there are two reporting entry points for one set of events. The third argument is probably treated differently by each, so downstream grouping by plugin is unreliable.

I want one call that makes explicit that the plugin name is a label on the event. I will point every manager at CacheCleaner.reportEventLabel. The alternative the code suggests is to standardise on the existing reportEvent or logEvent. Either choice still leaves the meaning of the third argument implicit, and someone may later change the semantics of one of those helpers. A dedicated label-reporting method names the intent. It also lets me rewrite all call sites uniformly without relying on what the old helpers currently do with their arguments. Whether to remove reportEvent and logEvent afterwards needs a look at their other callers first.

This is a mechanical substitution, and the arguments stay the same at each site. Each call keeps its current context choice, event name and kDefaultPluginName. The surrounding control flow also stays the same: the early returns after a failed class check, init() only on a non-null instance, and the version comparison against BaseSetting.getConfigInt("plugin_version_dataplugin", 0) that selects Old or Latest. I need to make sure reportEventLabel exists on CacheCleaner with a (Context, String, String) signature. I also need to make sure it tolerates whatever the context getters return at startup, since these paths run when loading has already failed. The P2P player, UI and video parser managers need the same treatment so that no call site keeps using the old helpers.

A test should trigger each failure path in a manager and check what reaches CacheCleaner. The paths are a null class loader, a class not assignable to the plugin interface, a null instance, each load-result branch and a failed upgrade. The check is that exactly one reportEventLabel call arrives with the expected event name and the plugin name as label. The test should also confirm that the Old/Latest split still follows the version comparison.